The ad view classes still import TextSizeUtils from the ad-side copy of the base library. The shared base library's TextSizeUtils should be the single source, so text sizing behaves the same everywhere and the ad module no longer depends on its own duplicate.

This file pulls TextSizeUtils from com.quadedor.vv.ad.baselibrary.utils. Its neighbouring imports are mixed: NightModeUtils and ResourceUtils already come from com.quadedor.vv.baselibrary.utils, while FontTypeFaceUtils and LottieLoaderUtils stay on the ad-side path. The aim is to point TextSizeUtils at the shared com.quadedor.vv.baselibrary.utils package, as is already done for NightModeUtils and ResourceUtils. I change only the import and leave the call sites alone, assuming the shared class exposes the same method names and signatures. That assumption still needs checking against the shared class, because any missing or differently typed method would break the build here.

The same one-line switch is needed in several other ad view files, and every importer has to move, probably before the ad-side TextSizeUtils can be deleted. A compile of the ad module pins this down. A quick check that ad titles scale the same way with system text size as before covers behaviour.